The box layout in TagSectionContent builds its layout node by reaching into the ComposeUiNode companion through one-letter fields (b, d, e, f, g, h) and an unclear holder, androidx.compose.ui.node.g_2.h0. Nobody can tell which setter each field is, so the code is hard to review, and it depends on names outside Compose's public surface. I want this emission code to use the companion's public, descriptive API, the same way the other composables in the app should. The node must still be created, configured and updated exactly as it is today.

Right now the lambda builds the node by hand. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then calls getClass() on g_2.h0 and takes the node factory from ComposeUiNode$Companion.b. After startReusableNode it either creates the node or reuses it. Five updates follow in a fixed order, four of them guarded by getInserting() or a rememberedValue comparison, with the Unit apply unguarded: measure policy via f, locals via e, hash via g, the deactivated-node hook via h, and the modifier via d. The logic is fine. The problem is that the letters say nothing, so a reader can't check that the right value goes to the right setter.

From what each call passes, the mapping is clear. b is the node constructor. f takes the measure policy, e the resolved composition locals, g the composite key hash, and d the modifier. h runs against the node inside the Unit apply, so it is the assertion on deactivated nodes. I'll move each one to the matching ComposeUiNode.Companion getter. I'll switch the import from ComposeUiNode$Companion to ComposeUiNode and replace the g_2.h0 getClass() with ComposeUiNode.Companion.getClass(). That keeps the same touch of the companion before the factory is read.

I could instead rewrite the block as a plain Layout or Box call. That would be cleaner, but it changes the group structure and the composer bookkeeping. It also risks shifting the changed-bit handling that the rest of the lambda relies on. Keeping the hand-written emission and only renaming the accessors keeps the behaviour identical and the change easy to review.

The risky part is swapping two setters. The measure-policy and locals lambdas might still type-check loosely through apply, and then fail only at runtime. So I'll check each getter against the value it receives. I'll leave the order of the five updates and the getInserting and equals guards alone, because the remembered-value slots depend on that exact sequence. The boxed Integer for the hash stays as it is. Other composables use the same pattern, for example DispatcherHolder, WeChatImportItemContent and StyledTextLambda, and they need the same treatment. Nearby spots such as raw composer method letters or unclear theme accessors probably need a look too, so the codebase ends up consistent.

A test should compose the tag section, check that the box appears with the expected content, then recompose with a different modifier and a different visibility. That confirms the modifier and measure policy still reach the reused node and don't trigger a fresh insert. The file also has to compile against the public Compose artifacts with no reference to the old companion fields.